Tapping the filters control on the letters screen can crash or fail to show the filters sheet. The multiselect check finishes off the main thread, and the sheet is then shown from that thread. Opening filters should reliably show the sheet without crashing.

Right now `openFilters` calls `viewModel.checkCompanies`, and inside its callback it builds `FiltersLettersSheetFragment` with the multiselect flag and calls `filterSheet.show(supportFragmentManager, ...)`. From what I understand, that callback runs on the IO dispatcher. Fragment transactions have to happen on the main thread, so `show` here can throw or misbehave. Building the fragment instance off the main thread should be fine, since `newInstance` only sets up the object. So the smallest fix is to wrap just the `show` call in `runOnUiThread`.

I could change `checkCompanies` in the view model so it always calls back on Main. But other callers may depend on the current dispatcher, so I'd need to check them first. Keeping the fix in the activity is more local. I also want to update the doc comment so it says where the callback runs.

A test should open the filters and check that the sheet appears without an exception. It should cover both multiselect outcomes.